The icon-with-title-and-subtitle binding exposes its views as iconView, titleView and subtitleView. Related card bindings are moving to the shorter icon, title and subtitle. Expose the same three views under the shorter names so that callers see one consistent set of names across these bindings.

Right now IconTextBinding takes an ImageView and two TextViews in its constructor and stores them in public final fields iconView, titleView and subtitleView. It also accepts a ConstraintLayout rootLayout and does not keep it, as its comment says. The card bindings around it are being moved to icon, title and subtitle. AbstractCardBinding is one of them. If this class keeps the longer names, the same layout role ends up with different field names depending on which binding a caller holds. So I rename the three fields and the matching constructor parameters and keep the argument order and types exactly as they are. That way any generated or hand-written subclass passing positional arguments still compiles unchanged.

The nullability annotations, the unstored rootLayout and the mItem field stay as they are. Anything that reads binding.iconView, titleView or subtitleView on this type breaks at compile time. That probably includes concrete subclasses that set tags in their constructors and adapters or view holders. Each of those still needs a look and an update. A compile check covers most of it. A small test should confirm that the views passed in come back through icon, title and subtitle in that position order.